Three rake behaviours need fixing and locking in with tests. Ambient sounds should play for a player standing under open sky on any tick, not only on the ticks when a corpse spawn is tried. The stalking rake should stand in the middle of its block, not on a block corner. When a stalking rake is seen, its disappear sound and smoke should happen exactly once, even if the player looks away straight after. Each of these is noticeable in play: ambience goes missing, the rake sits visibly off-grid, or sounds and smoke repeat.

The stalking tick procedure adds 1 to the "stalk" value only on ticks when the player is looking at the rake. It fires the disappear sound, the animation and the queued despawn when stalk is exactly 1. If the player looks away right after the first sighting, stalk stays at 1. The sound and the despawn work then run again on every later tick. I don't want to add a separate "already fired" flag. Instead, I push stalk past 1 inside the same branch, so the equality check cannot match again. The existing test already finds the tick of "rake_stalking_disappear" and the smoke timings. I extend it: turn the player to yaw 180 at once, tick 20 times, and assert that "rake_stalking_disappear" and "large_smoke" each appear exactly once in the log. The smoke and removal tick offsets stay as they are.

For spawning, the stalking spawn procedure passes bestPos's integer coordinates straight to moveTo, so the rake stands on a block corner. It also builds positions with (int) casts, which truncate toward zero rather than flooring. I add 0.5 on x and z and switch to BlockPos.containing. The other rake tick code has the same truncation in its door scan and climb checks and gets the same fix. The existing spawn test already checks the distance behind the log and y 64. I add an exact check that the rake is at x 7.5, z 7.5.

Ambient sounds are the part I am least sure of. The runTick call moves the player's tick count off a multiple of 100, so no corpse is tried on that tick. The sound roll is probably random. So the test calls AmbientSoundsProcedure.execute up to 200000 times until the log grows. It asserts that the first new entry is a "] sound " line, which shows a sound can play on a non-corpse tick. I still need to look at what in that procedure currently blocks this.

Separately, the player lookups in the rake tick procedures should skip spectators. That way they agree with the getNearestPlayer gate, which skips spectators too. I leave that without a new test here.